The inventory AI action and form plugins read values from the app cache and parse JSON through SerializationUtils. At each call site they add explicit casts that the method signatures already make unnecessary. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings. We want the same behaviour with cleaner assignments, applied the same way across these classes.

In ImAIFormAction, the results of SerializationUtils.fromJsonString are cast by hand. The advise string and the all-inventory string are cast to List<Map<...>>, and the transit info is cast to Map<String,Object>, even though the call is passed List.class or Map.class. The sibling plugins already assign fromJsonString results with no cast, for example allInfos in the all-inventory display plugin and adviseInfos in the advise plugin. That probably means the method is generic in its return type, so the cast adds nothing. The (String) casts on appCache.get(key, String.class) in the plugins look the same way. I'll drop these casts in ImAIFormAction, ImQueryDisPosalInventoryAction, and the display and advise plugins so everything is consistent.

The cast on transitInfos.get("pmdata") stays. It reads from a Map<String,Object>, so it still needs the cast. Because generics are erased, runtime behaviour does not change. The unchecked conversion just moves from an explicit cast to inference, so a mismatched JSON shape would still fail later, when elements are used. The blank-string guards and the empty default collections stay as they are. No new test is needed beyond the existing behaviour: a test should confirm that cached JSON still parses into the same messages and maps, and that blank cache values still fall back to empty collections.